The color-filter extension helpers are declared as if they take a color resource ID, but every caller passes an already-resolved color, such as ContextCompat.getColor results, Color.WHITE or TypedArray colors. The name and annotation mislead readers and give lint the wrong hint. The helpers should be named and annotated for what they really take, a resolved color int, with no change in tinting behaviour.

Right now the Drawable and ImageView helpers are named setColorFilterResource and mark their parameter @ColorRes. Both pass that value straight into BlendModeColorFilter on API 29 and up, and into the PorterDuff SRC_ATOP overload below that. Neither resolves a resource. So the name and annotation are simply wrong. Callers like MissionView pass ContextCompat.getColor(...), ProfileUserView passes Color.WHITE, and ColorButton passes a TypedArray color. All of them are correct today, and lint could flag them wrongly against the @ColorRes contract. I could make the helpers actually resolve a resource ID instead, but that would make every call site change its argument and would need a Context. Renaming to setColorFilterColor with @ColorInt matches how the code is really used.

The rename touches the Drawable extension, the ImageView extension, and the drawable-first top-level overload. That overload also needs its @JvmName changed to setColorFilterColorOf. The two KDocs that cross-reference the Drawable helper and every import and call site must change as well. There may be more callers in files I haven't checked yet, so I'll grep for them. Behaviour should not change. A test could check that a drawable tinted with a known color int gets the SRC_ATOP filter on both branches of the API split.